The NTRIP client no longer builds against the rest of the app. Its imports and calls use unclear short names for the lifecycle and preference helpers, such as `j.m.p` and `j.q.j_2.a`. It also expects checksum and position types in a package where they no longer live, and reads position fields under an old name. The client should use the current navigation protocol types, the standard AndroidX live-data and preference APIs, and the mountpoint type the settings screen now provides. Without this the app cannot compile, and no RTK correction data reaches the device.

The client runs on its own thread. Its constructor reads host, port, user, password and the selected mountpoint from the default shared preferences. While running, it builds a GPGGA sentence from the device's latest position, sends it to the caster, and wraps each chunk of incoming correction data in a small packet for the device. That packet carries a 55 type byte, the length, and a checksum. Connection state goes to a listener via a main-looper Handler. The logic is sound, but almost every external reference is stale or unclear. The listener type is `p<NtripConnectionState>`, preferences come from `j.q.j_2.a(...)`, and state is emitted with `listener.a(status)`. Neither I nor the compiler can tell what those stand for.

The neighbouring classes tell me what to use. BluetoothHandler and ValueFragment are moving to `MutableLiveData`, `PreferenceManager.getDefaultSharedPreferences`, `postValue` and `observe`. Position now lives in `app.navigation.protocol`, and BluetoothHandler already imports `Checksum` from there. So I switch this file's imports to `app.navigation.protocol.Checksum` and `Position`. I change the listener field and the constructor parameter to `MutableLiveData<NtripConnectionState>`. The preference lookup goes through `PreferenceManager`, and the preference keys and defaults stay exactly as they are.

The position array is now called `position` rather than `coordinates`. That name appears in both GGA builders: the initial one and the periodic resend inside the loop. I rename all three index reads (latitude, longitude, altitude) in both places. I keep the radian-to-degree conversion, the sign-to-hemisphere mapping and the `%02d%010.7f` / `%03d%010.7f` formats exactly as they are. The checksum helper is now `Checksum.checksum(buffer, 0, len)`, taking the same arguments. The framing around it does not change: `len + 5` bytes, type 55, length, then the low checksum byte.

For the mountpoint, the `ntrip.MountpointSettings` import goes. The field and the cast become `NtripClient2.Mountpoint`, and the lookup goes through `SettingsFragment.Companion.getMountpoints()` instead of `Companion2`. I still need to confirm that the settings map really holds that type. If it does not, the cast fails at construction time rather than at compile time. An empty or unknown `pref_ntrip_mountpoint` key probably yields null. I leave the handling of that to the existing run loop and do not add a guard.

For emitting state, I considered dropping the Handler and calling `postValue` directly from the worker thread, since `postValue` is thread-safe anyway. I keep the Handler and call `postValue` inside it. That changes the least and keeps the order of state changes as it is today. A direct `setValue` on the main thread would also work, but `postValue` matches what BluetoothHandler now does. Other callers that build this client must pass a `MutableLiveData`. That is likely the view model that owns the NTRIP state, and it needs a check.

Tests should pin down the GGA output for a known position in radians. They should cover negative latitude and longitude (S/W), zero-padded degrees, and altitude taken from the third element. A second test should check the correction packet framing: the length byte, type byte 55, and the low checksum byte from `Checksum.checksum` over the payload. A third should confirm that each state change reaches observers of the live data. The constructor should also be covered, reading the port default "2101" when the preference is unset.